When an app keeps an UrbanInfoItem it received from the band's urbanInfo callback and saves it with standard Java serialization, the copy read back does not keep the heart rate and stress readings. The step count, distance and other values look correct, but getHrm() and getStress() on the restored item do not match what the band sent. Apps that cache or pass these items between components through serialization therefore lose exactly the health readings users care about. A saved and restored item should report the same heart rate and stress as the original.

Today the band's urban info message is decoded into an UrbanInfoItem and handed to BandUrbanListener.urbanInfo. The existing test shows that the live item is right: the frame it sends yields "urbanInfo 1234 1.56 88 72 25", so the heart rate is 72 and stress is 25. The trouble only shows after a Java serialization round trip. My working guess is that hrm and stress are excluded from the default serialized form. They may be marked transient, held in a superclass that is not Serializable, or left out of a custom writeObject. I still need to open UrbanInfoItem and confirm which it is before changing anything.

The fix belongs in UrbanInfoItem itself, so that default serialization carries those two fields like the others. Callers should not have to save them by hand. If the class has an explicit serialVersionUID, I have to decide whether changing the serialized shape calls for bumping it. I also need to check whether other item classes built the same way, such as the pedometer or condition items, drop fields in the same manner.

For the test, I want to use the item that was actually delivered over the callback rather than one I build myself, so the decoding path is covered too. I'll have the Recorder keep the last item it receives in a field. The test then writes that item through an ObjectOutputStream and reads it back through an ObjectInputStream. It compares the restored item's urban fields plus getHrm and getStress against "1234 1.56 88 72 25" as one string. Because 72 and 25 are distinct and nonzero, a field that silently comes back at its default value will fail the test. Checking the whole string also guards against the fix disturbing the fields that already survive.